When I open a notification from the launcher's notification panel, or clear it there, the matching notification stays in the Android status bar. The launcher tries to dismiss it, but the notification belongs to another app, such as the mail app. Handling a notification in the launcher should also remove it from the system shade, so the two stay in sync.

Today clearSystemNotification gets the NotificationManager and calls cancel with the parsed id. NotificationManager.cancel only affects notifications posted by the calling app, so for another app's notification the call does nothing and the status-bar entry survives. The only component allowed to dismiss other apps' notifications is the bound NotificationListenerService. So the cancel has to go through the running NotificationService instance. I'll keep a static reference to the listener in LauncherUtils, set by NotificationService.onCreate. Then clearSystemNotification walks getActiveNotifications() and calls cancelNotification(sbn.getKey()) for each entry whose id, as a string, equals the given text. Cancelling by key is needed because the listener's id-based cancel variant is deprecated and also needs the package and tag, which the caller doesn't pass.

Edge cases: if the listener isn't bound yet, or the id is null, the method does nothing. Before, a non-numeric id would have thrown from parseInt; now it just matches nothing. Two apps can share a numeric id, so this probably cancels both. That is an accepted imprecision while only the id is passed. The NotificationManager import goes away. A test should register the posted notification as active on the service's shadow, open it from the panel, and check that getActiveNotifications() is empty afterwards.